The tab setup in UploadMemeActivity names its per-tab binding `tb`, a terse name that makes the TabLayoutMediator callback harder to read than it needs to be. Rename it to something descriptive so the code is clearer to maintain, with tab behaviour left exactly as it is now.

Inside the TabLayoutMediator configuration lambda, each tab inflates a TabUploadMemeCustomviewBinding into a local called `tb`. That binding's root becomes the tab's customView, the binding is appended to `tabBindings`, its `tabTitle` gets the matching entry from `tabTitles`, and `styleTab` is called with `selected = position == 0`. The abbreviation gives no hint that this is a view binding for the tab, and it sits right beside the `tab` parameter, which makes the two easy to mix up. I'm renaming it to `tabBinding`, which mirrors the `tabBindings` list it goes into. This is part of a wider cleanup of unclear names, similar to `reportParms` elsewhere.

It is a purely local rename inside one lambda. The inflate arguments, the customView assignment, the order of calls and the rule that only tab 0 is styled selected all stay exactly the same. Nothing outside the lambda refers to the name, so no other code needs to change. Since there is no behavioural change, there is no new test to write. A quick build and a check that the tabs still show their titles and that the initial selection styling still works is enough.